The title and notice fields on the create-settings screen do not keep to their character limits. Typing or pasting past the maximum can leave more text than allowed, or delete the wrong characters, and the counter beside each field can then show more than the maximum. Each field should never hold more than its maximum, and its counter should always match the text that remains.

Right now both watchers try to enforce the limit inside `beforeTextChanged`. That callback receives the text as it is before the edit, and is not meant for changing it. When the old text is already over the limit and `after > 0`, the code casts `s` to `Editable` and deletes the range from `start` to `start + count`. That range is the text about to be replaced, not the incoming input. So the new characters still go in, a paste can push the field well past `titleMaxLength` or `noticeMaxLength`, and the user may lose text they never meant to delete.

I'm moving the check into `afterTextChanged`, where the edit has landed and the `Editable` may be changed. If it is over the limit, I cut everything past the maximum and then update the counter. The cut re-runs the watcher, but on that pass the length is within the limit, so it stops there. One edge case: inserting in the middle of a full field drops characters from the end, not the newly typed ones. The unused `length` and `maxZiLength` locals can stay. A test should paste over-long text into each field, then type at the limit, and check that the length and the counter both stop at the maximum.